The insurance form, the sex/birthday step and the exercise detail screen reuse view interfaces from withdraw, share and charge flows. Because of that, the name is fetched through getAmount and the ID card through getAccount, and showing a spinner is called showSuccess. This misleads anyone reading the code. The method names should describe what these screens actually do.

Today ModifyUserPresenter reads the user's name through view.getAmount() and the ID card number through view.getAccount(). It calls view.showSuccess() before the request to raise the progress dialog and view.showFailure() from the complete callback to dismiss it, so showFailure runs even after a successful save. After saving it calls finishView(). InsuranceFragment implements exactly that. The comments already have to explain the mismatch, which is the real smell. The same problem exists elsewhere: ShareView's getCount is really the sex code and getShareText is the birthday. ChargeView's getSource is a week range, and showResult shows target progress.

I'm renaming within the existing interfaces rather than splitting out new view types, since each interface now has one real user. WithdrawView gets getName, getIdCard, showLoading, hideLoading and onSaved. ShareView gets getSex, getBirthday and onSaved. ChargeView gets getDateRange, showTargetProgress and onTargetSaved. Behaviour stays identical. All implementers, presenters and explanatory comments must change together. Any other implementers of these interfaces still need a look so the build doesn't break. A compile check is essentially the test. Beyond that, the validation order and messages in submit should remain pinned.